Several persister and helper methods assign a result to a local variable only to return it on the next line, for example in the restful resource persister's exists and retrieve lookups. This adds noise. Tidy these methods so they return directly, with no change in behaviour.

In RestfulResourcePersisterMapper, exists runs selectList on "ifproxy.retrieveRestfulResource" with a restId parameter. It stores the size check in a boolean ret and then returns ret. The single-resource lookup stores the selectOne result in resource before returning it. Neither variable adds meaning. The same pattern appears in RestfulPersisterMapper and HttpRequestProxy.getHttpClient, and RestfulExecutor has a local that is only passed to a setter on the next line, so I'm tidying them together for consistency. In exists I keep the list in a local, renamed entityList to match the sibling persister, and return the ternary directly. I could simplify it further to a bare size() > 0 or isEmpty(), but I'm keeping this a mechanical inline so the behaviour clearly stays the same.

The semantics stay as the comments describe them. selectList gives an empty list rather than null when nothing matches, and selectOne returns null for no row and throws when more than one row matches. Existing tests should still pass. The useful cases to cover are exists with zero and with one matching row, and retrieve returning null for an unknown restId.